The feature cycle gets stuck in two ways. If I uncheck every feature in the cycle selector and press the button to stop the cycle, it shows a "no feature available" error and the cycle keeps running. Typing a non-numeric period throws an exception instead of simply not starting a cycle. Stopping must always work, and a bad period should start nothing.

In the selector branch, the code reads cycleSel.getSelectedDisplayNames(). An empty result shows the error and returns no matter which action cName stands for. Once a cycle is running, the button has become a stop button. Deselecting everything and clicking it shows the error, returns early, and never reaches the stop path. The error only makes sense when starting, so I limit the check to the case where cName contains "Start". Stop then falls through with an empty list, and the caller presumably still halts the running demo. I need to confirm that later code copes with an empty cycleList.

getCyclePeriodInSec passes the text straight to Double.valueOf, so any non-numeric input throws a NumberFormatException. The existing d != null branch already expects a possible null, so I catch the exception and leave d null. Callers must handle that. ISL73849DemoFeatureCtrlIF currently multiplies the result directly, which would throw on null, so it needs to return early. Tests should cover two things: stopping with nothing selected resets the button to "Start Cycle" and clears isDemoOn, and the text "abc" yields null and no cycle.